Tidy up SampleViewBase before others extend it. The abstract onPreviewStarted callback has a misspelled parameter name, "previewWidtd", in both its signature and its Javadoc. That is confusing for anyone writing a subclass. The frame-processing loop also keeps a counter that does nothing. Fix the spelling and remove the dead code, with no change in behavior.

The abstract method onPreviewStarted names its first parameter previewWidtd, and the @param tag repeats the typo. Subclasses implement this hook, so the misspelling shows up in generated docs and in IDE-generated stubs. I'll rename it to previewWidth in both the Javadoc and the declaration so they still match. A parameter name is not part of the method's binary or source contract in Java. Subclasses that kept the old name still compile and override correctly, so no other file has to change.

In the processing loop, tcount starts at 0. Inside the bmp != null branch it is incremented and then immediately reset to 0, and nothing else reads it. It is dead state. I could turn it into a real frame counter, but nothing needs one, so deleting the declaration and both statements is the honest fix. The surrounding lockCanvas drawing, and lastid and lastidocr, stay untouched. There is no behavior to test. A build of the class and of any subclasses overriding onPreviewStarted is enough to confirm nothing broke.